When the stock holds fewer cards than the draw count, drawing moves only what is left. The recorded move still claims the full draw count, so undoing that draw takes back more cards than were drawn. The board is then wrong. Undo should take back exactly the cards that were drawn.

Right now drawFromStock builds its MoveAction with game.getDrawCount() as the card count. The old comment even admits that this is the game's draw count, not the number of cards actually moved. In three-card draw, the stock can have one or two cards left. The draw moves only those cards, but the recorded action says three. Undo uses that count, so it probably pulls extra waste cards back onto the stock. I want to record the real number.

The simplest fix is to read game.getStock().size() before prepareStock() runs, since that call may reshuffle or refill the stock. Then I record Math.min(drawCount, stockSize). I still need to check what prepareStock does when the stock is empty and the waste gets recycled. In that case the size taken beforehand is zero, and the recorded count would be zero. The undo path for that case needs a look.

A test should lay out a stock smaller than the draw count, draw, undo, and check that the stock and waste come back exactly as they were.